The dialog subclasses override hook methods whose names don't say what they do. getTitleRes supplies the message string, getLogTag supplies the dialog's tag, and the dismiss handle is called controller. A newcomer can't tell what each override is for. The hooks and the field should be renamed to match their roles, with no change in behavior.

Every dialog built on the shared base (BaseDialogFragment2, or DirectoryDialog above it) overrides handleDialogAction, getLogTag and getTitleRes, and those built directly on BaseDialogFragment2 also override getButtonTexts and getLayoutRes. Each one closes itself through a field named controller. In StartScreenDialog, Positive saves "home_directory" and closes. Negative resets to the home label with a null uri and doesn't save. Anything else goes up to the superclass. I'm renaming these to onDialogButton, getDialogTag, getMessageResId, getButtonLabels and getLayoutResId, and the field to dialog. Switching to the superclass's real dialog object instead would change behavior, so a plain rename is the safer step.

The renames have to happen together in the base classes and in every subclass, or the @Override annotations will stop compiling. Super calls need to follow the new names. Anything that calls the old names directly also needs a look. A test should check that Positive still writes the preference and dismisses, and that Negative only resets the label.